On the heartbeat value inquiry screen, when a request for a device fails, the app can crash or misbehave instead of showing the failure. The failure callback is probably invoked off the main thread, yet it hides the loading indicator and shows an alert dialog straight away. Android only allows UI work on the main thread. The wanted behaviour is that every failure path on this screen reliably dismisses the loading indicator and shows the "progress failed" alert naming the device, with no crash, whichever thread reports the failure.

The activity has four request flows, and each passes an anonymous callback. In every `onFail(description, tips)`, the code calls `dismissLoading()` and then `AlertTipDialog.getInstance().show(...)` with `getString(R.string.progress_failed, deviceEntities.get(position).getName())`. That is direct UI work. The request layer probably delivers failures on a background thread, such as a network or socket callback thread. Touching the loading view or creating a dialog there breaks the main-thread rule and can throw. The success paths in the same callbacks still need a look to see whether they already hop to the UI thread.

The smallest correct fix is to wrap the body of each of the four `onFail` methods in `InquireHeartbeatValueActivity.this.runOnUiThread(...)` with a lambda. `runOnUiThread` runs the block immediately if the caller is already on the main thread and posts it otherwise. So it works either way and changes nothing for callers that are already on the UI thread. I could instead move the thread switch into the shared request helper or into `BaseActivity`. That would touch other screens I can't verify here, so I'm keeping the change local and identical across the four callbacks.

Edge cases: the lambda reads `position` and `deviceEntities` later than before. `position` must be effectively final, which it already is if the anonymous class captures it. `deviceEntities` could change between the failure and the posted run, and the activity might be finishing when the dialog shows. That risk existed before this change and is worth a look, but I'm not addressing it here. A test should fire `onFail` from a background thread for each of the four flows. It should check that the loading indicator is dismissed and that the alert appears with the correct device name, without an exception.